The shared test helper that builds a returning user's paired dashboard only syncs the band's pedometer row from the server, never any goals. Tests that open the goal screen or depend on goal values start from an unrealistic blank state and have to type in every field themselves. The returning user should also come down with a known set of goals, as a real user would.

Right now `pairedDashboard` posts a `server_sync` body whose `userdata` holds only the `pedometer` array: the MAC, type, firmware version, chipset, serial and battery for ADDRESS. So after login the user has a band but no goals. The goal-settings test fills every weight, distance and active-points field, and it has to assert a weight converted from kilograms. A returning user who synced before would have goals on the server, so the helper should put them there too. The sleep tests that use this helper probably also want a fully set-up user.

I'll add a `goal` array next to `pedometer` in the same JSON: calories 2000, distance 5, starting weight 160, steps 10000, weight 140, active points 360, main goal Steps, weight unit "lbs.", distance unit "mi", vibration "0". The values stay strings, like the pedometer fields. Choosing lbs. means the goal test can type weights in pounds, and the profile weight should then equal the typed value (150, then 148) with no rounding from kilograms. The goal test should assert that the goal screen opens showing "10000" steps, which confirms the synced goals reach the UI. I'll also update the Javadoc so it mentions that goals are known and come down at login.